The recompose callback registered at the end of the text-button composable in ComposeUiUtils builds its restart lambda from a class that does not line up with the shared button lambdas. The button should recompose through the same shared restart lambda the other button composables use, so recomposition keeps working and the code stays consistent.

At the end of the text-button composable, the code takes the scope update from composer.r() and, when it is non-null, stores a new TextButtonRestart in its d field. That lambda receives onClick, modifierCompanion, enabled, interactionSource, onLongClick and changed. The other button code imports shared lambdas from app.ui.button, but this spot uses a dedicated class instead. The ButtonLambda2 import also appears to be something the shared set no longer provides under that name. The plan is to use ComposableLambda from app.ui.button, which probably takes the same argument order.

I keep the argument order unchanged. The modifier has to be cast to modifier.EmptyModifier, since that is probably the parameter type ComposableLambda expects. That cast fails if a caller passes any other modifier, so I need to check that every call site passes only the empty companion. ButtonLambda2 usages elsewhere in the file still need review. A test should force a recomposition and confirm the restart lambda re-invokes the button with the same click, long-click and enabled state.